The organizations test only checks that `viewer.organization(name:)` finds an organization that exists. Nothing pins down what happens when a viewer asks for a name that matches no organization. That lookup should answer with null, without an error or a stray organization, and a test should guard it.

The test in OrganizationsTest creates an organization as its owner and checks that a second createOrganization with the same name returns an ErrorPayload. It then queries `viewer { organization(name: $name) { name } }` and checks that the name comes back. So the happy path of the lookup is covered, but the miss case is not. A resolver that fell back to some default, or threw and showed up as an error, would still pass.

I am adding one assertion right after the positive lookup, reusing the same query string. It passes `unique("org")` as the name, which matches no organization, and asserts that `/viewer/organization` is a JSON null. Using `unique` avoids clashing with organizations that other tests create. The existing `query` helper already returns the data node, so I only need `at(...)` and `isNull()`. A missing path would give a missing node, not null, so this check also confirms the field is present and null. The `unique` helper may still need a static import; I need to check the imports.